Across the app, values that are already strings are passed through a redundant toString() call before they are trimmed, compared or shown. Examples are the role checks in the base activity's menu handlers and the server status and response texts. This clutters the code and hides the real types. The redundant conversions should go, and behaviour should stay exactly as it is.

In the base activity's menu click handlers, the role field goes through role.toString().trim().toLowerCase() and is compared with "user". When it matches, the handler shows the "only for manager use" toast; otherwise it opens the manager screens, such as TeamRequestActivity. Each handler first checks role != null, so the toString() call never guards against null. On a String it just returns the same value. The same pattern appears in the other activities: Status, response, getDays(), getMonth(), getTyeId(), and values from the user map. I am probably right that these are typed as String, but each one needs a look, because dropping toString() from a non-String would change the type or fail to compile.

The fix is to delete the calls and leave every null check and trim/lowercase step in place. A test should pin down that a role of " User " still produces the toast, that a role such as "manager" still opens the screen, and that a null role does neither. It should also confirm the success and error dialogs still show the response text unchanged.